In UserDetailsRetrofitSpecification.getResults, the Retrofit result is put into a local variable that exists only to be returned on the next line. Static analysis flags this as an unnecessary local, and it adds noise. The method should return the chain directly, with behavior unchanged.

Right now getResults creates the UserDetailsRetrofitSpecificationApiCall, calls getUserDetails(), maps each response so the user model is replaced with a placeholder, and attaches an error hook. That hook wraps the throwable in CouldNotFetchUserDataException and calls reportError(). The whole chain goes into mappedResponse, and the next statement returns it. The variable carries no name that explains anything, no type annotation and no extra logic. It is the "unnecessary local before return" pattern that lint tools flag. The same cleanup applies to providesJson in SuperAppModule and to the ColorStateList branch in ConfigurableColor, so I'll handle them together.

I'll return the chain expression directly. I won't switch to an expression-bodied function, because the KDoc and the inline comments inside map read better in a block body. Nothing about the Single's type, the mapping or the error reporting changes, so no caller is affected. Existing tests for this specification should keep passing: the mapped placeholder model comes back, and a failure still reports CouldNotFetchUserDataException.